The shared telegram accessors have misleading names. The status byte that every alarm and status check masks is read through `getModelCode()`. The parsed reading is read through `getMeterId()`, and the VIF unit code through `getVersion2()`. Anyone reading `hasAlarm` or `toString` in the telegram classes is led to think a model code or meter number is involved.

The TXH wrapper also carries an unclear name, `HydrosonisTelegram2`, and so does its validation method.

Please give these accessors and the TXH class names that say what they hold, and make the same rename across every telegram type. Checking and overriding them should read correctly everywhere.

Today every telegram type tests its flags against `getModelCode()`. In this class, `hasStatus` and `hasAlarm` mask it for leakage (either of the two lowest bits), battery life, burst, overflow, inverse flux and the rest. `toString` prints `getMeterId()` as "Data" and `getVersion2()` as "VIF". This class overrides those two getters to return its own parsed `data` and `vif`. Even the parsing comment calls the four bytes after the VIF a "meter number", but they are the measured value. The names describe something other than what the methods return, and that is the whole problem. The bit masks themselves are right and must not move.

I am renaming the three base accessors to `getStatus()`, `getValue()` and `getUnitCode()`. I am doing it in the base class and in every subclass at once, not adding new names beside the old ones. If I kept the old getters as delegates, a subclass could override one name while `toString` calls the other. The parsed value would then quietly stop appearing in the output. Tx11Telegram's comment already relies on Tx11OmsTelegram overriding these getters to change what its `toString` prints, so exactly that drift would bite there. A clean rename keeps one name per concept. The `@Override` annotations on this class's `getValue` and `getUnitCode` make the compiler reject them if the base class still declares only the old names.

What else has to follow: Tx1, Tx11, Txe and the TXH class all switch their masks and `toString` calls to the new names. Their doc comments change wherever they mention meter id and version. `HydrosonisTelegram2` becomes `TxhTelegram`, and its `validate2` becomes `verifyGeneration`. Its comment about which flags test which byte also changes. `MS_ERROR` there still reads `getStatusByte()`, which is a different accessor, so I leave it alone. Tx11OmsTelegram and wherever the TXH wrapper is constructed, probably a factory, still need a look. The base class where the three getters are declared is the central edit.

One edge to watch: the new `getStatus()` name sits close to `getStatusByte()`, so I must not swap one for the other in the TXH switch. In the TXH wrapper, `toString` still prints the VIF with `%02x`, so wide codes keep printing all their digits. The rename leaves that behaviour unchanged.

For tests, a Tx3 telegram with known status bits should give the same `hasStatus` and `hasAlarm` answers as before for each enum case. Leakage needs covering when only bit 0 is set and when only bit 1 is set. Its `toString` should show the parsed data and VIF from this class, not the base values. The same flag checks are worth pinning for Tx1, Tx11, Txe and TXH. The TXH wrapper should still reject frames shorter than the 35-byte minimum after its rename.